The image upload sends its POST to a hard-coded https host on port 443, whatever host, port and scheme the signed request URL actually names. Uploads should go to the server the configured URL points at, so that pointing the app at another server works. The other service tasks need the same fix.

In ImageUploadTask a fixed HttpHost is built before the request, with a literal hostname, port 443 and "https". It is then passed to httpClient.execute(targetHost, httpPost). The signed URL from oAuthSigning.signPostRequest only supplies the path and query. The request therefore ignores the host in urlStr, and any change to the configured base URL has no effect. The other task classes probably have the same flaw, each with its own hard-coded host, some of which differ from each other.

I will build the HttpPost first and derive targetHost from httpPost.getURI(), using its host, port and scheme. I am keeping the two-argument execute form rather than dropping targetHost altogether, because this change stays small and looks the same across every task. One edge case: when the URL has no explicit port, getPort() returns -1, and HttpHost should then use the scheme's default port, but I still need to confirm that.

The comment above execute needs rewording to match. The same edit goes into each sibling task. A test should check that the request reaches the host, port and scheme in the signed URL, including a plain http base URL.